In the digital credit link save operation, the code that picks the data source id for "syssource" carries dead weight. It fills a list with a fresh ArrayList and then overwrites it with the save result without ever reading it. It also copies the fallback pk into a temporary variable before setting it. Clean this up so the intent is obvious. Behaviour stays unchanged: the first successful pk wins, otherwise the object's own pk is used.

Today `sysSourceSuccPkIds` is declared up front as `new ArrayList<>(8)`, right after the data source is loaded. Nothing touches it until it is reassigned from `databaseSaveResult.getSuccessPkIds()`, so the initial allocation is never used. The fallback branch also stores `databaseDyo.getPkValue()` in `syssourceid` only to pass it to `data.set`. I'll declare the list where it is first assigned, which lets the `ArrayList` import go, and pass the pk value inline. This is part of a wider sweep of dead locals and redundant temporaries in this plugin package.

The logic has to stay exactly as it is. `CollectionUtils.isEmpty` still guards the list, so a null or empty success list still falls through to the object's own pk. `get(0)` is still reached only when the list is non-empty. There is no ordering concern, because `getPkValue()` is read at the same point as before, after the save. A test should confirm that "syssource" gets the first success pk when the save reports ids, and the object's pk when it reports none.